The last-seen sort in LastSeenComparator resets a device's RSSI to its default under the wrong condition. Devices that stopped reporting long before the scan started keep their stale signal strength, and recently seen ones can be reset instead. Only devices whose last sighting is older than the scan timeout should be reset.

Right now the staleness check computes d1.lastTimestamp - this.startTime and compares it to ScanManager.getScanTimeout(this.manager). That measures how far after the start time the device was last seen, which is backwards. A device last seen long before startTime yields a negative value and never resets. One seen well after startTime is treated as stale. The comment's example shows the error: a lastTimestamp of 170000 against a startTime of 100000 resets the device, though that device is the fresher one. The fix is to flip the operands to this.startTime - lastTimestamp, so age is measured back from the reference time. That same change is needed in both the d1 and d2 branches.

I'm keeping the strict greater-than, so a device exactly at the timeout is not reset. The reset still writes smoothedRssi into the device during sorting, as the comment says. This change doesn't address that. I'll update the comment's example to 170000 / 100000. A test should check three cases: a device older than the timeout gets its default RSSI, one within the timeout keeps its value, and one at the exact boundary is untouched.